Today the user parser never builds a user object in Java. It passes the login response to a native library call and casts whatever comes back, so nobody can read or debug which fields are taken from the server's JSON. What's wanted is for the logged-in user to be filled directly from the response fields in plain Java, the same way the sibling parsers in this package read theirs, so the mapping is visible, testable and free of the native dependency.

At present parseUser in UserParser does one thing. It calls JniLib1578971071.cL(this, jo, 943) and casts the result to UserData. According to the comment, a null goes straight to the callback, and a result of the wrong type throws ClassCastException, which parse reports as error 2002. The field mapping lives entirely in the native side. The other parsers (IdVerificationParser, PhoneRegisterDataParser, VoucherBalanceParser) and UserApi are moving off the same library, so this one has to go too.

I'll create a UserData and fill it through JsonUtil, reading userid, username, password, sessionid, logintoken, openid, phone and birthday as strings, and state as an int. The flags bindphone, verified and tourist count as true only when they equal 1. That matches the sibling parsers rather than some new reflection-based scheme. There are edge cases. The method now always returns a non-null object, so the null pass-through and the cast failure go away. How JsonUtil handles missing keys or a null jo still needs a look. A test should feed a sample JSON and check every field, including a flag value other than 1 coming out false. The UserData bean must offer these setters, and the library import is replaced by JsonUtil.